The flag that picks between the compact and the detailed news list is called `largeScreen`. It is really a user-selectable view preference, not a fact about the screen. The misleading name makes the settings, persistence and list code harder to follow. It should be named for what it means, with no change in behaviour.

In the settings handler, case 4 sets `BaoNetCanvas.largeScreen` from the chosen option. On low-memory devices it forces the value to 0. The settings form shows the current value under the choices "Rút gọn" and "Đầy đủ", which mean compact and full. Elsewhere the field is seeded from `screenWidth >= 360` at startup, saved and loaded by RecordStorage, and read by ScreenManager to decide whether news items get pictures. So after startup it holds a view choice, and the name `largeScreen` hides that. I'll rename it to `fullView` everywhere rather than add a second field next to the old one, which would let the two drift apart.

This is a pure rename. The record layout keeps the same int in the same position, so saved settings still load. The low-memory override and the width-based default stay as they are. I also need to update the test that reads the static field by name through reflection. It should still assert the value is 1 after choosing the full option and saving.